Helpers in the TTS track builder and in the form-field and clearable edit text code use unclear names like str1 and str2, and a clear-icon method is misnamed as a password-visibility indicator. Rename them so the code reads correctly, with behaviour left unchanged.

In TTSTrack's Builder, concat takes str1 and str2 and then shadows str1 with a local of the same name. The names hide the roles: the first argument is the text built so far, which becomes "" when null or empty, and the second is a suffix that is appended only if it is non-empty and the text does not already end with it. concatText passes its argument straight through as that suffix. Renaming the parameters to text and suffix, in both concat and concatText, makes the existing comment about "Intro." plus "." read naturally. The shadowing local keeps the same name as the parameter, as it already does.

This is purely a rename, so the logic, including the null-to-"" handling and the endsWith check, stays the same. Any call sites are unaffected because both functions are private. A test should still confirm that concat with a null or empty text returns the suffix alone, that "Intro." plus "." gives "Intro.", and that an empty or null suffix leaves the text as it is.